The new local backup has to record each document's size in its manifest and read documents it has only a uri for, but the folder repository can do neither cleanly today. Callers need the size, with a clear "unknown" answer when the provider has none. The same repository must also be accepted by the storage task code that expects it under another name.

Today FileRepository can delete a document, read its text, get its display name and write to it. There is no way to learn a document's size. readText also insists on a nullable FileRef argument, which is only used to name the document in the FileNotFoundException. The backup code works from uris and byte counts: BackupManifest has totalSize and ManifestFileEntry has size. So I'm adding getFileSize, which queries the content resolver for OpenableColumns.SIZE. I'm also giving readText's file parameter a null default, so a missing stream then reports the uri in the error.

For size I'm querying the provider rather than opening a stream and counting bytes, which would read whole files just to measure them. Any unknown case collapses to -1L: the query returns no cursor, moveToFirst fails, or the SIZE column is null. A real zero stays zero. StorageTask refers to this store by a different name, so FileRepository also implements a small ActionMode interface declared beside it. Tests should cover a known size, a null SIZE column, an empty cursor and a null cursor (all -1), and readText's error naming the uri when no FileRef is passed.